When a track's info is requested for a bundled asset that cannot be opened, the app clears its waiting state and removes the progress dialog, but nothing else happens and the user gets no info at all. The item's own info should still be shown in that case.

In Audio366461, the asset branch opens the file with getAssets().openFd(fullName) and starts assetInfoTask. If openFd throws an IOException, the catch block prints the stack trace, nulls trackInfoTask and gettingTrackInfo, and dismisses the progress dialog on the UI thread. Then it returns, and the listener is never told. The caller waits for a result that never arrives, so no info dialog appears. The comment even describes that silent outcome.

I'll call listener.onTrackInfoFailed() at the end of the catch block, after the state is cleared and the dismissal is posted. The failure path can then show the item's own info, as it probably already does for other failures. This reuses the existing callback instead of building a fallback dialog here. I'll update the comment to match. The sibling activities have the same catch blocks (one calls its listener cb) and need the same call. A test should force openFd to fail and check that the failure callback fires exactly once and that gettingTrackInfo ends up null.